The subtitle image class stores the image's screen placement in fields called startTime and endTime. The frame compositor then passes them as drawing coordinates. The values are really horizontal and vertical offsets. Rename them so the code says what they mean, and so nobody treats them as timing data.

Right now parseFrame reads digits from the buffer until it hits byte 64. It builds a string in a local called time, parses it into startTime, then does the same for t2 and endTime. After that come w1, h1 and p1. The only place I know uses these values is VobSubtitleFrame. There they are the left and top arguments to frameCanvas.drawBitmap when a frame has more than one image. So the first two numbers in the record are a position, not a time range, and the names mislead anyone who reads them. I'll rename the fields to x and y and the locals to x1 and y1, which matches the w1/h1 style already used.

Parsing does not change. The same delimiter, the same digit accumulation and the same Integer.parseInt calls are used. This is only a rename, so the edge cases stay as they are. The fields are public, so I need to update the drawBitmap call in VobSubtitleFrame, and probably grep for any other reader of startTime or endTime. A small test should parse a known record and check that x and y get the first two numbers.